The data-access code for the Talk table no longer matches the rest of the database layer. The entity classes now live under app.db.entity, with TalkWithDownloadInfo under app.db.model, and the talk entity's fields are called talkId and talkTitle. The Kotlin callers expect getAllFlow, insertAll, getTalkById and getTalksWithDownloadInfo, with ordinary Kotlin continuations. As things stand, the talk DAO and its interface do not line up with those entities or callers. They should, so the database can be built and the migration and query tests can run against it.

Today the talk DAO implementation imports DownloadEntity, TalkDownloadInfo and TalkWithDownloadInfo from a bare entity package, and its TalkDao2 interface imports DownloadEntity and TalkWithDownloadInfo from there. The insert adapter binds talk.id at position 1 and talk.name at position 2. The delete adapter binds talk.id at position 1. Every Object-returning method takes a g9.d_2 continuation as its last parameter, which is an unclear type. The public methods are named getAll, insert, getById and getAllWithDownloadInfo. None of this matches the entity classes as they now exist, or the names the Kotlin side calls.

The cause is that the entities were reorganised. They moved into app.db.entity, and TalkWithDownloadInfo moved into app.db.model, as a relation model rather than a table. DownloadEntity's fields were renamed to talkId and talkTitle. The callers are Kotlin suspend functions. They compile to methods whose last parameter is kotlin.coroutines.Continuation, so an implementation typed against g9.d_2 does not satisfy them. I will switch the imports, read talkId and talkTitle in both binding adapters, and type every continuation as Continuation. I will also rename the methods to getAllFlow, insertAll, getTalkById and getTalksWithDownloadInfo. getDownloadedByYear and delete keep their names.

I could keep the old method names and add thin forwarding methods with the new names. I won't, because that leaves two names for every query. A leftover call to the wrong one would hide until runtime. Renaming in the interface and the implementation together lets the compiler find every stale caller. The unit result type d9.i_2 stays as it is. It is only the continuation's type argument and is not part of the mismatch.

Behaviour should stay the same apart from the names. The SQL text is unchanged. The Talk column is still id, even though the Java field is now talkId, so the query strings must keep referring to Talk.id. Null id and null title are still bound as SQL NULL, and year, month and day are still unboxed only when non-null. getDownloadedByYear still pairs Talk with TalkDownloadInfo through WHERE conditions. Talks with no download row, or whose row's status is not 1, are still dropped. The cursor-reading callables that fill in DownloadEntity probably also assign the old field names. I still need to check them and move them to talkId and talkTitle.

Other code has to move in step. The TalkDao2 interface gets the same renames and Continuation types. The TalkDao interface for download info switches to Continuation while keeping its names. The playlist DAO implementation gets the same treatment: PlaylistItem.talkId, getAllTalks, insertTalks and getTalksForPlaylist. Every Kotlin caller of the renamed methods needs updating. I will also check that the database class returns these DAOs through the accessors the tests use.

A Robolectric test should write a version 1 database by hand, with Playlist, Talk, PlaylistTalkCrossRef and TalkCollection and a row in each of the first three. It should then open it through the application. getTalkById on the old link should return a DownloadEntity whose id is that link, with its title, year, month and day carried over. After inserting a TalkDownloadInfo with status 1, getDownloadedByYear for the talk's year should return exactly that talk. The playlist entries and the playlist title should also survive the migration. A second case should write the Playlist table with a nullable playlistName and expect validation to fail with a message starting "Migration didn't properly handle: Playlist(".